Pull-to-refresh on the news list touches the ListView and its adapter from a background thread, which Android does not allow and which can crash or corrupt the list. The list should be reset on the main thread, while the slow reload still runs off it so the UI doesn't freeze.

In the pull-to-refresh handler of ViewListNewsActivity, everything after the last-updated label is wrapped in one new Thread. That includes resetting CURRENT_PAGE, isLoadMoreable and the other paging state, the adapter clear with notifyDataSetChanged, and lsvNews.removeFooterView(footerViewLoadMore). Adapter notifications and view changes must happen on the UI thread, so this is the bug. The thread exists only because initData sleeps for two seconds, so only that call needs to be off the main thread.

I'll move the thread boundary instead of adding a Handler or runOnUiThread. The reset and the footer removal run inline on the UI thread, and the new Thread wraps only initData(false, false). HomeNewsActivity gets the same fix so the two activities match. One thing to check: initData probably posts its results back to the UI thread itself, which needs a look. A test should confirm that refresh clears the list without a thread exception and that the data reloads afterward.